When a versus round ends in a tie, only one drum lights up with the sixteen neon lamps instead of both. Both players should see their drum celebrated equally, each with its own full ring of lamps. Separately, the hit explosion's particles fade to transparent black instead of keeping the white end colour its settings clearly intend, which looks wrong. Code outside the versus layer also needs a way to ask whether the song's last beat has already been handed out. Currently it cannot tell when the round is done.

Today the lamp loop builds sixteen sprites, each cut as the i-th 67×55 frame of the nihongdeng strip and placed at i·π/8 on a circle of radius half the button width minus 16. On a win each sprite goes onto the winner's button. On a tie the same sprite is passed to leftBeatButton.addChild and then to rightBeatButton.addChild. A node can hold only one parent, so the second call probably fails or misbehaves rather than giving the right drum its own copy. The result is that one drum stays dark.

The loop already hints at a fix: one ring per drum. I'll run the loop 32 times on a tie and keep 16 otherwise. The frame index and angle become i % 16, so both rings use the same frames and positions. I'll send the first sixteen to the left button and the rest to the right. Building a second loop, or cloning sprites inside the tie branch, would repeat the placement math, so I prefer reusing the single loop. Win and loss cases still iterate 16 times with unchanged indices. The per-lamp repeat action attaches exactly as before. The update callback's similar lamp code has the same double-parent mistake and should get the same treatment. Wherever lamps are cleared, the right button needs clearing as well as the left, or tie lamps will linger; that path still needs a look.

The explosion setup calls setEndColor twice. The second call, with all zeros, overwrites the white end colour. Given the setStartColor/setStartColorVar pairing just above, it was meant to be setEndColorVar. Renaming that one call restores the white end colour with no variance.

For the finished state, the stopping field already means the last beat has been dispatched. I'll expose it read-only through a small boolean getter next to the existing playing accessor, rather than making the field public.

Tests should pin down three things. On a tie, each button ends up with exactly sixteen lamp children. On a win, only the winner gets sixteen. The emitter's end colour stays white. The getter should flip only once the final beat goes out.